When a user signs in through the remote flow and picks a biometric method, the session ends up set up slightly differently from a local sign-in. In particular, the chosen method is not recorded on the user's credentials. Both sign-in paths should leave the user's credentials, session keys and returned result in exactly the same state. That way, later screens behave the same however the user signed in.

In SignInRemoteActivity, once the method screen comes back with a key and user id, the activity repeats by hand what SignInLocalActivity's private completeSignIn does. It sets the key as the user name and sets the user id, the enabled flag from "checkbox_quick_search", the CipherHelper keys and the user flag. Then it finishes with -1 and the USER_NAME extra. The copy has already drifted: it never calls addMethodId(methodId) on the credentials, while the local path does. That is the gap. Patching in one more line would fix it today, but the two copies would keep drifting. So I'm moving completeSignIn up into SignInBaseActivity as a protected method, since both activities already extend that class. The remote branch then calls it with n, the BIOMETRIC_KEY extra and the USER_ID extra, and the local activity drops its private copy.

The remote file then no longer needs the CipherHelper import. The base class needs Activity, Intent, BCApp and CipherHelper. getLongExtra returns a primitive that autoboxes to the Long parameter, with 0L still the default. A null key would still fail in toCharArray, same as before.

A test should run the remote method-selection result through to the end. It should pin down that the credentials hold the method id along with the key and user id, and that the activity finishes with RESULT_OK carrying USER_NAME.